Several dashboard fragments keep their current dialog in a field with a meaningless numbered name, such as dialog5 in the AC more-options screen and dialog3, dialog4 and dialog7 elsewhere. The numbers carry no meaning. Across files they suggest a link that does not exist, and they hide the fact that each field is one shared slot holding whichever dialog was opened last. I want these fields to have a consistent, descriptive name across the fragments, so readers can see what the field holds and how dismissal works. Behaviour must not change.

In this fragment a single Dialog field, dialog5, backs both the power-adjustment dialog and the timer dialog. showAcPowerDialog and showTimerDialog each build a new Dialog, assign it to the field, set no title and make it cancelable. They set the layout, look up views through the field and call show. The power dialog shows only if the activity is not finishing. Three handlers later check that the field is non-null and isShowing, then dismiss it. The class comment already explains that opening one dialog replaces the reference, so dismissal reaches only the latest dialog.

The problem is only the name. "dialog5" says nothing about what the field is. Next to dialog3, dialog4 and dialog7 in sibling fragments it also hints at a global numbering that does not exist. A name that says "the dialog currently shown by this fragment" matches the comment and the way the field is used. I'll use shownDialog, and the same name in each fragment, so the pattern reads alike wherever it appears.

I could instead split the field into separate fields for the power and timer dialogs. The code suggests that option, since the two are distinct. But that changes behaviour. Today a dismiss after opening the timer dialog reaches the timer dialog, not an older power dialog, and separate fields would change which dialog each handler closes. That is a separate decision and should not be slipped into a rename. Keeping one shared slot and renaming it keeps the "latest wins" semantics exactly.

The edge cases stay as they are. If getWindow returns null, the method returns early. The field still points at the new, unshown dialog, so a later isShowing check is false and nothing is dismissed. The timer dialog still calls show without the isFinishing guard the power dialog has. I'm noting that asymmetry but not changing it here. The null check before dismiss stays in all three dismissal paths.

The rename has to cover every use: the declaration, the builder calls and view lookups in both show methods, the show calls, and the three dismiss blocks. Javadoc or comments that name the old field need updating too, for example the group settings class comment that says dialogs are stored in dialog3. In FanDashboardFragment, BriviTixFragment and GroupSettingsFragment, the renamed field appears in anonymous listeners and lambdas. Since it is a field and not a local, those captures still resolve. I still need to check any other fragments using the same numbered pattern, and confirm that no subclass or other class in the package accesses these fields by name. BriviTixFragment's field is package-private, so outside references are possible there.

Tests have nothing new to pin down beyond compiling. The behaviour worth protecting is the existing contract. Opening the power dialog and then the timer dialog, then triggering a dismiss handler, should close only the timer dialog. A dismiss handler that runs when no dialog was ever opened should not throw. A Robolectric-style fragment test could assert both. A clean build across the renamed fragments confirms no stale reference to the old names remains.